The WTS listener, and the other connector and listener code around it, compares protocol values against bare integer literals. Examples are 66049 for the WTS request type, -2147483647 for the SR_AACK operation, -2147417599 for SR_ACK, and 0/1/2 for WTS error status. In places the only thing that explains a value is a comment. These values are easy to mistype, hard to search for, and can drift apart between the sending side and the receiving side. I want every one of them referred to by a single shared, named definition. The behaviour and the values on the wire must stay exactly as they are.

At the moment handleExtensionEvent dispatches on pdu.getCommandId() == 66049 to decide it has a WTS request. Inside that branch it treats getOperationCode() == -2147483647L as SR_AACK and anything else as an SR_COMMAND. A command id of -2147417599 is treated as SR_ACK. The three parse helpers then stamp the same literals back onto the Message: type 66049 or -2147417599, operation code -2147483647 or 1, and error status 0, 1 or 2. The error status depends on the AACK error code. 0 means success, 1, 2 or 21 give status 1, and anything else gives status 2. The only things that tie these numbers to their meaning are the comments, and the same numbers appear again in the WTS connector's send path.

The cause is that these constants have no home. My plan is to put named constants on Message. Those are the type for a WTS request and for a WTS response, the AACK and COMMAND operation codes, and the three error statuses: success, temporary and permanent. The listener and the connector will both reference them. Message is the object that carries type, operation code and error status, so the names belong there rather than in a WTS-only class. The same effort covers the Bercut USSD service ops and the binary encoding. The shutdown reason on DisconnectedListener and the Sibinco TLV tags on CBB_TLVs get the same treatment, each defined next to the type it describes. I am not creating an enum. The setters and the wire fields are plain ints and longs, and an enum would force conversions at every call site.

One detail needs care. The listener compares getOperationCode(), which returns a long, against -2147483647L. The connector compares getWtsOperationCode() against the same value written as an int. If I define WTS_OPERATION_CODE_AACK as an int with the value 0x80000001, it widens to the same negative long on the listener side. That keeps both comparisons identical to today's. The same applies to the response type -2147417599 (0x80010201). Each constant must hold exactly the value it replaces, which means keeping the sign, not the unsigned reading of the hex. The existing case labels on transaction-id placement need compile-time constants, so these must be static final primitives. I also still need to check that the int/long overloads used by setWtsOperationCode and setType accept the constants without a cast.

Once the constants exist, the comments that only restated the numbers are redundant and can go. The comment explaining how errCode maps to status describes logic, not a number, so it stays. I also need to sweep the remaining connectors and listeners for other literal uses of these same values. Any I miss would still work, but they would defeat the point of the change.

A test should pin the constant values to their current numbers: 66049, 0x80000001, 0x80010201, 1, 0, 1 and 2. It should also check that an incoming AACK with error codes 0, 1, 2, 21 and some other value yields statuses 0, 1, 1, 1 and 2. Finally, it should confirm that an outgoing Message of type WTS request with operation code AACK or COMMAND still produces the right PDU class.